If adding the bury-point overlay to the window manager fails, for example because the overlay permission is missing, the manager still records the window as shown. After that, every later show request returns early and the overlay cannot come back. A failed show should leave it retryable.

Right now the show method checks whether currentStatus equals 1 and returns if so. Otherwise it sets currentStatus to 1 at once, builds the window manager, view and params if needed, and then calls mWindowManager.addView. If addView throws, for example because overlay permission is missing or the window token is bad, the status already says shown while nothing is on screen. Every later call then hits the early return. The fix is to set currentStatus to 1 only after addView returns, so a failure leaves the status as it was and the next call tries again. I could wrap addView in a try/catch and reset the flag, but moving the assignment is simpler and does the same without swallowing the exception.

The lazily built view and params are kept, so a retry reuses them. The same class pattern appears elsewhere in the project with the identical ordering bug, so I apply the same reorder there. A test should make addView throw once, then check that a second show call reaches addView again instead of returning early.